RxHelper.single is hard to read and maintain: its signature and body use single-letter RxJava type and method names whose meaning is unclear. It should use the standard readable RxJava 2 and Reactive Streams names while keeping exactly the same behaviour for callers.

Today single takes a b_2 source and a nullable more. When more is non-null it returns r.a(more) without subscribing to the source. Otherwise it creates a PublishSubject via g(), subscribes an AbstractSubscriber to the source that forwards items into the subject, and returns sub.a(). From how it is used, b_2 is probably Publisher, r is Single, r.a is Single.just, g is PublishSubject.create, and a() on the subject is firstOrError. I'll rename to those standard names rather than wrapping or aliasing them, matching the same renaming in SchedulerTransformer and ExceptionTransformer. Behaviour should not change, including the lack of replay noted in the comment, which I'm leaving for a separate look.

Callers that receive the result as r probably need updating to Single, so they still need a check. A test should confirm three things. A non-null more comes back as-is and the source is never subscribed. An item the source emits after subscription reaches the Single. A stream that completes without emitting ends in an error rather than a value.